The generated data-binding implementation for the select-image fragment refers to types and helpers with unclear names: a lifecycle type `l0_2` in the change callback, `i0_2` for the photo-date local, `g_2.h(...)` to load the pressed back-button drawable, and `RibbonClickListener.setText(...)` to fill the date text view. These do not read as the standard AndroidX APIs the binding depends on, which makes the class hard to follow and risky to build against the real libraries. The class should use the standard lifecycle, AppCompat resource and data-binding text adapter APIs, with the same binding behaviour as today.

The binding observes a single field, slot 0, which is the view model's representative photo date. `onFieldChange` casts the observed object to `l0_2` and passes it to `onChangeViewModelRepresentativePhotoDate`. That method marks the date dirty only when `fieldId` is 0 and returns false otherwise. `executeBindings` holds the date in a local typed `androidx.lifecycle.i0_2`. On the 0x4 dirty bit it sets the back button's pressed drawable through `g_2.h(context, R.drawable.navi_home_dwn)`. On any bit in 0x7 it pushes the date string into `imageDateTextView` through `RibbonClickListener.setText`. From how they are used, these unclear names probably stand for MutableLiveData, LiveData, a drawable lookup from context and resource id, and the data-binding text setter. I plan to name them that way directly.

I will map them to `MutableLiveData` in the cast and parameter, `LiveData` for the local, `AppCompatResources.getDrawable` for the drawable, and `TextViewBindingAdapter.setText` for the text. I could instead keep the odd names and alias or wrap them. That would leave the binding depending on helpers whose meaning is unclear and would not match what the binding compiler expects, so direct references are better. The imports change with them: the `RibbonClickListener` and `g_2` imports give way to `TextViewBindingAdapter` and `AppCompatResources`, and `l0_2` gives way to `MutableLiveData`. The dirty-flag masks, the slot numbering and the fieldId-0 check all stay the same.

There are a few edge cases. The date string starts as null and `TextViewBindingAdapter.setText` has to accept that. The onChange cast to `MutableLiveData` assumes the view model exposes a mutable instance, while the local is the broader `LiveData`. I still need to check the view model's declared type, because a plain LiveData there would fail the cast. `AppCompatResources.getDrawable` may return null for a missing resource, and `ViewExtKt.drawablePressed` probably needs a look for how it handles that.

The same renaming is needed across the other binding implementations, such as the stamp, custom-frame and split-preview bindings, so the whole module agrees on the lifecycle and resource types. A test should inflate this binding with a view model, post a date value, and check that the text view shows it after pending bindings run. It should also confirm that a change reported with a non-zero fieldId does not trigger a rebind, and that the back button receives the `navi_home_dwn` pressed drawable on the first bind.